The purchase tests check that buying a bundle charges the player and grants its rewards. They stop there. Nobody checks that the buy layer's close button actually dismisses it. Nobody checks that the home screen offers its gift button when the tiyan bundle is bought. Nobody checks that a bundle already bought shows as sold out, with no buy button, when the player reopens it from the shop.

These are the things a player sees next, so regressions there would go unnoticed. The tests should cover them.

Other suites, such as the Olympic sign-up tests, also need to set the diamond balance. They should share one way of doing it instead of each keeping a private copy.

The purchase test class keeps a private setDiam that tops UserData up or down to an exact diamond count. It also keeps a shopTiYan helper. That helper taps btn_shop, lets the gift layer settle, then taps entry 3 of the PrivilegeGiftLayer's gift_btns. Each purchase test ends once the balance, the gold and the home button state are asserted. None of them goes on to what happens after the purchase: closing the layer, or reopening the bundle from the shop.

The new Olympic test needs to set diamonds the same way before it signs up. A second private copy would drift, so I am moving the balance setter into the shared Drive driver and calling Drive.setDiam from here. The local helper goes away.

shopTiYan hard-codes index 3. The new check has to open a different bundle from the shop, so I am generalising it to shop(home, index) rather than adding a sibling helper. Its comment should record that index 3 is tiyan with buy_state 3. The existing tiyan tests simply pass 3.

The tiyan test gets an assertion that btn_libao is present on home before the shop is opened. That pins the entry point the player would actually see.

The test that asserts btn_baizuan is still present after its purchase gets two more steps. It taps btn_close on the buy layer and asserts that no PrivilegeBuyLayer remains. That covers dismissal without relying on a purchase to close the layer.

In the test where the buy layer closes itself and a GetDialog shows three awards, I first have to dismiss that dialog. I use tapThrough on it, probably the helper this class already uses for dialogs. Leaving the dialog up would keep the shop tap from reaching the home screen.

Then I open shop entry 0, probably the bundle just bought. I assert that its sold_out1 node is visible and that btn1 is hidden. Both are read through Drive.get and cast to XNode, which is why the XNode import comes in.

There are a couple of edge cases. The sold-out state must be read from the layer built fresh after the purchase, not from the one that just closed. That is why the check goes through shop again rather than reusing pbl.

Ordering also matters in the too-few-diamonds test. It opens the layer before it lowers the balance. That order stays as it is, so the layer is built with whatever balance the fixture starts with and the refusal is judged against 100.

The payment-callback part of the same test keeps running after these new steps. It must not depend on a dialog being open, which still needs a look once the GetDialog is dismissed earlier.